A list or dropdown whose item-list name matches a key in the current data map that holds a scalar value, not a list, does not get its items from the DROPDOWNSQL_, DataBand_ or property-path sources. The plain-name lookup should only count when that key actually holds a list, so the fallbacks still apply.

In the branch that resolves itemListStr against theAct.ctDataLoader.getCurrentDataMap(), the code passes whatever sits under the plain name to TypeUtil.CastToList_SO. The DROPDOWNSQL_ and DataBand_ prefixed keys, and then the RESULT_LIST or RESULT_MAP[RESULT_KEY] property path, are only tried if dataList is still null. When the plain key holds something else, such as a string field value with the same name, the cast probably yields a non-null result or fails. Either way the real list under a prefixed key is never reached. I still need to check what CastToList_SO does with a non-list.

The fix is to call the cast on the plain key only when the value is an instanceof List. That leaves dataList null, and the fallbacks run unchanged. I prefer this to changing CastToList_SO, because other callers probably depend on how it behaves now. A missing key and a null value already fall through as before. The comment should say the plain name counts only when it holds a list. The screen test now also expects the middle_title text, "客户列表". A test should pin that a scalar under the plain name no longer hides the prefixed list.